The auto-reply screen has a team tab and a person tab. If the first response has no team data and a later response brings it, the team tab is not handled properly. The pager does not pick up the new page. Tapping the tab buttons does not switch pages. The indicator under the tabs is never placed or moved. This happens because the tab bar is set up only when both tabs exist on the first load. A team tab that arrives later should behave the same as one that is there from the start: it should be visible as a page, switchable, and have a correctly positioned indicator.

When the team data arrives and no team fragment exists yet, the code inserts one at index 0 of mFragments. The comment says that on the first load this runs before the person fragment is appended. On a later response, though, mPhotoGalleryAdapter is already built and is never told that a page was inserted, so the pager keeps showing only the person page. Then there is the tab wiring: the check listener on rgTabContainer and the global-layout listener that measures vIndicator. Both are guarded by mFragments.size() > 1 at the moment the adapter is built. A first response without team data skips them for good. indicatorLayoutParams stays null, updateIndicatorLeftMargin does nothing, and the radio buttons do nothing.

I will notify the adapter when the team fragment is inserted into an existing adapter, and I will set hasChangeTab alongside it. The other code paths that read hasChangeTab still need a look, to confirm that setting it here is right for a structural change like this one. For the wiring, I want it to run exactly once, together with adapter creation, whatever the tab count. I will guard it with indicatorLayoutParams being null, which is probably assigned inside that block. That is better than re-checking the fragment count on every response: a count check would either miss the later arrival or attach duplicate listeners. A null check ties the setup to the one field it initialises.

There is a side effect to handle. When the setup runs with only one tab, the tab bar is probably hidden, so vIndicator measures zero. The layout listener would then compute (screenWidth - 0) / 4 as its margin and remove itself, and the wrong margin would stay forever. So the listener has to return early while the measured width is 0 and stay registered until a real measurement comes in. After that it removes itself as before, so a margin the user has moved is not reset. The comment on updateIndicatorLeftMargin should also say that the params are null only until the adapter is built.

Tests should cover three cases. First, a first response with no team data followed by one with it: the pager must end up with two pages, checking rb_team and rb_person must switch between items 0 and 1, and once the tab bar is laid out the indicator margin must be computed from a non-zero width. Second, a first response that already holds both tabs must behave as before. Third, extra responses must not stack up extra listeners.